The flagged-answers paging callback in the admin screen is written against unclear single-letter names: an interface `d_2`, a call type `b_2`, a response type `n`, methods `a` and `b`, a field `response.b`, and an adapter refresh through `answersAdapter.c_4.b()`. These names do not line up with Retrofit or RecyclerView, and they do not match the rest of the flagged-answers code as it moves to the standard APIs. The callback should implement Retrofit's normal success and failure handlers and refresh the list adapter in the usual way. Its append-then-clear-indicators behaviour must stay the same.

Right now `FlaggedAnswersCallback` implements `d_2<GetAllFlaggedAnswersResponse>`. It reads the payload through `response.b` in a method called `a` and handles errors in a method called `b`. After it rebuilds `adapter.allAnswers` it calls `fragment.answersAdapter.c_4.b()`. It is unclear what these names mean. For the callback to work with the Retrofit call the fragment builds, it has to be a real `retrofit2.Callback` that overrides `onResponse` and `onFailure`, takes `Call` and `Response`, and reads the body with `response.body()`. The adapter refresh should be a direct `notifyDataSetChanged()` on the adapter rather than going through an unclear inner field. `ApiUtils` is also imported from `app.common.util.text`. The fragment and the sibling callback under `app.mod.history` now take it from `app.util`, so this file should do the same so there is a single helper.

I am keeping the logic exactly as it is. On success the callback checks `getStatus()` and appends the page to the fragment's list without replacing it, then clears and refills `allAnswers` and notifies the adapter. On failure it calls `ApiUtils.showError(t, fragment.context, 0)`, hides `progressBar` and dismisses `loadingDialog`. I considered guarding against a null body on non-2xx responses, because `response.body()` can be null. That is a separate behavioural question that needs its own look, and it should not be mixed into this API alignment.

The fragment has to change alongside this. It needs the retrofit2 imports, the real `RecyclerView.OnScrollListener` and the real fragment accessors, so the page request it queues actually reaches this callback. A test should check three things. A successful page appends to the existing items. The adapter is notified once the items are refilled. A failure clears every loading indicator and reports the error.